The ad request class has small clutter that makes it harder to read. AdClick names its click endpoint `userUrl`, which suggests a user-related address. Both error listeners also assign `error.networkResponse` to a local that nothing reads. Tidy these so the code says what it does, with no change to how requests behave.

In AdClick the address from getClickUrl() goes into a local called userUrl. That local is logged and then passed to the POST GsonRequest. The name is misleading, since this is the click endpoint and has nothing to do with a user, so I'll rename it to endpoint everywhere it's used. The two Response.ErrorListener implementations each pull error.networkResponse into a local `response` that is never read. They effectively do nothing. Dropping those lines leaves the onErrorResponse bodies empty.

I'm deliberately not adding error handling or logging here. That would change behaviour, and this is meant as a pure cleanup. After removing the dead assignments, NetworkResponse has no other uses in the shown lines. I'll drop its import, but the compiler will tell me if some other spot still needs it. The log message text, the request method and the listener structure stay as they are. No functional test is needed. A build check that confirms the file still compiles is enough.